The guide screen's finish view appears on the wrong pages: it shows on the earlier pages and disappears on the last one. It should appear only on the final guide page. Taps on the title button and on the finish view should also close the guide.

Right now onPageSelected sets show to true when i != pageImages.length-1, so the view with id 2131558602 is visible on every page except the last. That is the reverse of what a finish control needs. Its comment also assumes exactly two images. I'll flip the test to i == pageImages.length-1 and rewrite the comment so it doesn't depend on the image count. One edge case remains: visibility only changes when a page is selected, so the first page keeps whatever the layout sets. The layout's default for 2131558602 still needs a look.

Clicks are the other half. Other activities are getting an onViewClick(View) dispatcher that their click listener calls by view id. GuideActivity needs the same so that GuideActivityViewClickListener has something to call. Id 2131558729 calls finish(), and 2131558602 goes through the existing finishIfLastPage rather than a plain finish, so a stray tap on an earlier page does nothing. Tests should check that the view is gone on the earlier pages and visible on the last one, and that each id reaches the right action.